The utility class that caches the promoted-app list JSON, and records when it was saved, is misspelled as StroeUtil throughout the code base. The same typo shows up in a field of the app store dialog, tvAppStroeTitle. The wrong name makes the class hard to find when searching for "store", reads like a mistake in every caller, and spreads to each new piece of code that uses it. Please rename it to the correct spelling everywhere it is referenced, including the tests. The app's behaviour, its saved preferences and its resource ids must not change.

Today the class StroeUtil is a lazily created singleton. getInstance wraps the application context, opens the shared preferences under STORE_FILE, and hands out the cached app-list JSON through getJsonString. It is used by MainActivity, AppStoreManager (whose doc comment also names it) and AppInfoListTask, which takes it as a constructor argument. AppStoreTest calls it directly, and AppTest.restartProcess clears its static singleton field through reflection. The only problem is the name. Nothing is broken at runtime, but "Stroe" is a typo that makes the class hard to find and will keep getting copied into new code.

I plan a plain rename to StoreUtil: the class itself, its static util field, getInstance, the private constructor, and every import, field type and call site. That means the file moves to match the new class name. I could leave the old class in place as a deprecated alias, but it is a self-contained app with no outside consumers, so the alias would only keep the typo alive. While I'm at it I'll also rename tvAppStroeTitle in AppstoreDialog to tvAppStoreTitle, since it's the same spelling slip. Strings stay untouched on purpose: the resource id "tv_appstore_title", the preference file "store_file" and the key "store_download_time" are already spelled correctly, and renaming them would lose data already saved on devices.

AppTest.restartProcess needs attention. It finds the singleton by looking for a declared field whose type equals the class, so it has to point at StoreUtil.class, or the cached instance will survive across tests and leak state between them. AppInfoListTask's import order shifts because the new name sorts before StringUtil. The existing AppStoreTest cases cover what matters: startTask still fetches and keeps the list, bad replies still leave the saved JSON unchanged, and the dialog rows still work. They only need the new name, and they should pass without any change to their assertions.